The overlay and preferences code in ChangeLog is full of bare numbers: window flags passed as 296, pixel format as -3, gravity as 80, the preferences mode as 0, and an SDK check against 21. Nobody reading it can tell what the rating-guide overlay window actually does without looking the numbers up, and that makes mistakes easy when someone edits it. The same cleanup is under way across the app. Make this class read in named Android terms while keeping the overlay's size, position, focus and touch behaviour, and the preferences and version checks, exactly as they are now.

The rating-guide overlay builds a WindowManager.LayoutParams that is full width and a third of the screen height, with ChangeLog.getOverlayWindowType() as the type. Its flags are 296, its format is -3 and its gravity is 80. Broken down, 296 is FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32) and FLAG_LAYOUT_IN_SCREEN (256). -3 is PixelFormat.TRANSLUCENT and 80 is Gravity.BOTTOM. The window takes no focus, lets touches outside it pass through, lays out against the whole screen, and sits at the bottom. The constructor opens its SharedPreferences with mode 0, which is Context.MODE_PRIVATE. canDrawOverlays returns true early when SDK_INT is below 21, which is LOLLIPOP.

I am not reworking the overlay. Each literal gets the platform constant with the same value, and the flags are ORed together so each bit shows. Writing the flags as one named field would hide which three bits are set, so I keep them separate. That needs imports for PixelFormat and Gravity. Behaviour must not change. The OR of the three flags has to equal 296 exactly, and the API-level cutoff stays where it is. Whether 21 is the right threshold for Settings.canDrawOverlays, which the code wraps in a NoSuchMethodError catch, is a separate question that probably deserves its own look. Folding it in here would make the change harder to review.

Other classes get the same treatment: SDK checks against VERSION_CODES, MODE_PRIVATE, Intent.EXTRA_STREAM, Configuration.ORIENTATION_PORTRAIT, and the layout-direction and gravity constants. Each one needs the same equal-value check. A test should assert that the overlay params keep flags 296, format -3 and gravity 80. It should also check that canDrawOverlays still short-circuits below API 21.